The Robolectric UI tests for contract management tap rows and buttons with a plain performClick. That bypasses whatever click handling the app now needs. Toast state can also leak from one test to the next. Taps in these tests should behave like real user clicks, and each test should start from a clean toast state. Otherwise the results are unreliable or depend on test order.

Right now ContractManageActivityTest opens a contract's detail screen by calling performClick on a RecyclerView row. It triggers the rejected contract's sign action by calling performClick on contract_to_sign_txt. Its setUp only starts TestServer and logs in. The same pattern appears across the other UI tests: WebSign, WebSignInfo and the publish tests. Probably the app throttles or otherwise gates clicks, so a raw performClick in tests either does nothing or depends on state left over from an earlier test. Toasts asserted through Screens.toastText can also carry over between tests.

Rather than calling performClick and working around the gating in each test, I route every tap through the shared Screens helper. It gets a Screens.click wrapper, plus an enableClicks call and a resetToasts call in setUp. That keeps the behaviour in one place, and the other test classes get the same click change, though the publish tests do not reset toasts. The tests should still pin down the same things: the started ContractDetailActivity intent, the rejected row's status text, and the rejection dialog text followed by its confirm. These now have to hold even when tests run back to back.